In the update downloader, the method that decides whether to start a fresh download keeps the saved download id in a local variable named `loacDownId`. The name is misspelled and hard to read, and the same value appears in the `-1` check, the status lookup, the install call and every log line. Other classes in the project are getting the same tidy-up of vague names like `arg0` and `loginid`. I want this variable to have a clear, correctly spelled name so the download-resume logic reads plainly. Behaviour and log output must not change.

The method asks `DownloadUtils.getSavedDownloadId(context)` for a previously stored id and keeps it in `loacDownId`. If the id is -1 it calls `enqueueDownload()` and returns. Otherwise it passes the id to `getDownloadStatus` and switches on the result. Running, paused and pending only log. Successful looks up `getUriForDownloadedFile` and either installs through `DownloadUtils.installApk` or enqueues again if the URI is null. Failed and the 0 case, which has a comment saying no record exists, log and enqueue. Anything else only logs. There is no bug here. The trouble is that the name looks like a garbled "local download id", and readers have to work out what it means every time it appears.

I'm calling it `savedDownloadId` because it says where the value comes from and matches the getter `getSavedDownloadId`. I considered `localDownloadId`, which would keep the apparent intent of the old name. But "local" could mean the variable's scope or the device, while "saved" clearly means the persisted id. I'm not touching the log strings themselves, including the odd `downloadI 暂停d=` text, because the goal is a rename only and anyone grepping logs should see identical output. For the same reason the switch, its cases and every branch stay exactly as they are.

The variable is local to this method, so the rename goes through its declaration, the -1 check, the `getDownloadStatus` call, the `getUriForDownloadedFile` and `installApk` arguments, and every concatenated log message. I need to catch every occurrence so the code compiles. The `downloadManager` lazy initialisation above it and the `Uri downloadUri` local stay as they are. The same sweep renames vague parameters and locals in the splash activity, the login config lookup, the application proxy and the channel SDK callbacks. Those changes are independent and only touch names too.

No new test is strictly needed, since compiling the project shows the rename is complete. If the flow is covered, a test should confirm that each status still leads to the same action: -1, failed and 0 enqueue a download. Successful with a URI installs and successful without one enqueues. Running, paused, pending and unknown statuses do nothing but log.